The home screen's poster card holder no longer fits the code around it. The card binding is now shared with the player screen, so its root view has a new name and several of its views are held under broader types. The image loader and view utilities have moved into the app's own packages. The home adapter's other holders now extend a different view-holder base, and the poster click callback is typed differently. The card holder needs to build against all of this again. Posters should look and behave exactly as before in both card sizes.

Today PosterViewHolder2 extends RecyclerView.ViewHolder, built from binding.rootLayout, and takes an onPosterClick of type (Poster) -> Unit. It imports ImageLoader and ViewUtils from the bare image and ui packages. It reads durationText, authorText, statusText, progressBar and thumbnailBadge from ItemCardBinding as if they were already TextView, ProgressBar and ImageView. In bindPoster it sets the dimension ratio and max width for the current size. For ordinal 1 that is "8:6" with the screen width divided by 2.2 and 16sp text. For ordinal 2 it is "5:7" with a quarter of the screen width and 14sp text. It then shows the progress bar when there is history. The subtitle is shown only for UPDATED posters with no history, and the badge only when subscribed. Finally it fills in the title, the episode shortened to "Eps", the score and the view count, and attaches a PosterClick with code 6.

None of these assumptions hold any more. ItemCardBinding is now also what ActivityPlayerBinding returns for the player screen. In that use statusText holds a PlayerView, durationText the motion layout, authorText the episode list and thumbnailBadge the scroll-top button. So those slots can no longer be declared as the card's own widget types, and the root is reached through rootView. The utilities now sit under app.image and app.ui. PanelViewHolder and PaletteHolder in the same package extend S1.Y_2. The name is unclear, but it is the base the home adapter's holders use. The poster holder has to match so the adapter can hold all of them under one type.

For the wide fields I will cast at each point of use in the card holder, to TextView, ProgressBar and ImageView. The player code instead defines extension properties such as playerView and episodeList, because it wants different names for the same slots. The card already uses the binding's own names, so a second set of aliases would add nothing. Splitting the shared binding back into one class per layout would be cleaner. It would also reach well past this holder, into the player code and ActivityPlayerBinding, so I leave it alone. I will change onPosterClick to (Poster) -> Any?. That probably lets it share the lambda the adapter already passes around; PaletteHolder calls adapter.onPosterClick.invoke(poster) from Java.

The casts carry a runtime risk. If the card layout ever puts a different view type in one of those slots, bind throws a ClassCastException where it used to fail at compile time. That is acceptable only as long as the card layout keeps these exact widget types. titleText and subtitleText are used without a cast, and titleText.setText needs a TextView. Whether the binding still declares it that way needs a look. Every layout and text rule should stay exactly as it is: the ratios, width caps, text sizes, visibility conditions, "Episode" to "Eps" replacement, the " views" suffix and PosterClick(this, 6, data).

Other code has to line up too. The adapter that creates PosterViewHolder2 has to treat it as the new base type and pass a callback of the new type. PosterClick has to accept this holder under its new superclass. The code that inflates the card binding must fill rootView with the ConstraintLayout whose maxWidth is set here.

A test should bind a poster in both sizes and check the dimension ratio, max width and text size. It should cover history present and absent (progress bar visibility and the subtitle rule) and subscribed on and off (the badge). It should check the title, episode, score and view-count texts. Clicking the root should report the bound poster, including after the holder is recycled and rebound.